Tapping the worker-type row on the employee entry screen never loads the company configuration. The code meant to fetch the config first when no work types are loaded yet can never run. Tapping should fetch the config when no work types have arrived yet, then open the selection dialog.

Today `worktypes` is initialised to an empty ArrayList. The click listener on `ll_input_worker_type` checks `worktypes != null`. That check always passes, so it goes straight to `showSelWorkTypeDialog()`. The else branch, which asks for the config and leaves `getConfigsResult()` to open the dialog, is never reached. The user gets an empty picker, and the config request is never made from this path. The existing comment even says the field begins as an empty list, so the null check contradicts it.

The smallest fix is to leave the field uninitialised, so null means "config not loaded yet." I could instead change the check to test for emptiness. But a null check separates "not loaded" from "loaded but empty," and an empty config would otherwise trigger a fetch on every tap. I'll update the comment to match.

Going null is a risk. Any other use of `worktypes` that iterates or calls size() before the config arrives would now throw, so every reference needs a look before I settle on this.

A test should pin down three cases. The first tap with no config triggers the config request. The dialog opens once the result arrives. A later tap opens the dialog directly.